Kotlin callers of the data-binding adapter helpers have to go through the DataBindingFactory object, and the adapter file uses an unclear binding type bound. The helpers should be plain top-level Kotlin functions, and Java callers should keep seeing the DataBindingFactory class name.

Today this fragment builds noResultAdapter with DataBindingFactory.createFragmentBindingDefaults and imports unnamed.DataBindingFactory for that purpose. Other callers use the same object-qualified form, such as SpecsDialogFragment, ShipDetailDialog, ItemDetailFragment2 and ItemDetailBinder. I am turning the factory's members into top-level functions in package unnamed. The factory file gets @file:JvmName("DataBindingFactory"), so the generated Java class keeps that name and Java call sites probably need no change.

Here I drop the import and call createFragmentBindingDefaults directly. The fragment probably already sits in package unnamed, since SpecsDialogFragment and ShipDetailDialog call the functions without a new import. Files in other packages import the specific function instead, as ItemDetailFragment2 does with newFragmentBinding. The named arguments and the diff callback stay the same. DataBoundListAdapter also moves to the ViewDataBinding bound and the top-level emptyDiffCallback. A compile of every former DataBindingFactory caller is the real check.